In the Barrows target lookup, the parameter that selects which crypt monsters count as targets is called "brother", and the name lookup is named after brothers. The value is really the reward potential, compared against each monster's threshold. The misleading names make the code hard to follow. Names and comments should say what the value actually means, and behaviour should stay exactly the same.

Today getTargetNpcs takes an int called brother and filters NPCs interacting with the local player against getBrotherNames(brother). getBrotherNames returns a fixed set of four monsters (bloodworm, skeleton, giant crypt rat, giant crypt spider) when the value is above 80. At 80 or below it collects every CryptMonster whose threshold is at most the value. Nothing in this logic concerns Barrows brothers. The number is compared to monster thresholds and sits beside getRewardPotential, so it is a reward potential. The comments echo the wrong idea by calling it a "brother count". I'll rename the parameter to potential and the method to getMonsterNames, and reword the comments to match.

Only identifiers and comments change. The > 80 cutoff and the <= threshold comparison stay as they are, so the 80/81 boundary must come out unchanged. getBrotherNames is public, so the threshold test has to switch to getMonsterNames. Other callers probably need a search too. The existing assertions should keep passing without edits to their expected values: four names at 81, six at 80, three at 56, and none at 42.